The list adapters and their helper listeners and callbacks use terse or misleading local names. A list row's index is called `p`, `i` or `tag`. View holders are called `h`. A checked flag is called `b`. In the house-binding adapter the `HouseInfo` for a row is named `userInfo`, which suggests a user rather than a house. There is also a misspelt `prodcut` in the collection adapter. These names slow down anyone reading or reviewing the code. Every such variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `HouseBoundAdapter`, `getView` looks up the row's `HouseInfo` and stores it in a variable called `userInfo`, then sets the house name from it. `onClick` parses the clicked view's tag into `p` and passes it to `showUnbindDialog(p)`. That method hands `p` to `HouseUnbindConfirmListener`. Then `unbindHouse(p)` builds a `HouseUnbindCallback` with `p` and reads `list.getItem(p)` for the id and house id. Every one of these `p` values is the row index that `getView` stored with `deleteButton.setTag(position)`. So the accurate name is `position`, which is already what `getView` calls it. `userInfo` is a leftover name and should become `house`. That also matches the `house` field that `HouseUnbindCallback` keeps.

The same pattern appears in the neighbouring classes, and I'll fix them in the same sweep. `HouseUnbindCallback` takes an `int i` that becomes `position`. `CartCheckListener` uses `p`. `AddressCheckListener` uses `b` and `tag`, which become `isChecked` and `position`. `CartAdapter.getView` names its position parameter `p`. The `ReasonHolder` and `DiscussHolder` locals in `OrderAdapter` and `WaiterCommentAdapter` are `h` and become `holder`. `prodcut` in `CollectionProductAdapter` is a typo to correct. I'm choosing `position` rather than `index` or `row` because Android's `getView` signature uses it and the surrounding code already does too. Keeping one name means a reader can follow the value from `setTag` through to the callback without translating between names. I'll leave class names such as `ColectionProductInfo` alone. Renaming a type spreads well beyond local variables, so that belongs in a separate change.

Every rename is confined to a single scope, so the only real risk is a missed occurrence, and the compiler would reject that. Shadowing isn't a concern either. `showUnbindDialog` and `unbindHouse` have no field named `position`. In `onClick` the new local is the only `position` in scope. Nothing is reordered, and no strings or resource ids change, so no behaviour test is needed. A clean build, plus a quick manual unbind on the house list and a check/uncheck in the cart, confirms it.